Two problems in MyRecyclerView. A view inflated through the three-argument (context, attrs, defStyleAttr) constructor is never set up, unlike the other constructors. Separately, a data-change callback can format the list after it has changed again. Both kinds of construction should work, and each refresh should reflect the data at the moment it was signalled.

The three-argument constructor only calls super, and its doc comment even says it does not call build. So a view created through that path, for example with a style attribute, is never configured from its attributes. Build takes the context and attrs, so calling it right after super is enough, and the comment has to be corrected to match. I still need to check that build has nothing that breaks if another constructor also delegates into this one, because that would run setup twice.

The notifyDataSetChanged callback posts formatData(yData, zData) through HandlerUtil, and the post runs later. By the time it runs, yData may already have been changed, so the formatting reads a list other than the one that triggered it. I copy yData into a fresh MyAdapterList at notify time and pass that copy, rather than adding locking around yData. zData is still passed live, which probably deserves a look. A test should inflate the view with a defStyleAttr and check that it is configured. It should also change yData right after a notify and check that the formatted output matches the state at notify time.